The mood image target compiles against unclear short-named types (c0_2, t_2.d_2) and helper calls (i2.b_2.d_2.a) instead of the image-loading library and AndroidX APIs used elsewhere. It also sets its placeholder through a bare numeric resource id. That makes the class hard to read, fragile when resources are regenerated, and out of step with sibling classes being moved to the same library types. It should behave exactly as before but use the real Target, LoadedFrom, color-lookup and drawable-resource names.

MoodImageTarget implements c0_2, and its onBitmapLoaded takes a t_2.d_2 for the load source. It reads an unused lock object from i2.b_2.a, then colors the background through i2.b_2.d_2.a with R.color.ruby_bold as the fallback. Both onBitmapFailed and onPrepareLoad pass the literal 2131233197 to setImageResource. The callers and sibling classes (ImageLoadCallback, BottleCapView) are moving to Picasso's Target, Callback and LoadedFrom, and to ContextCompat.getColor. This class has to match, or the types won't line up when something hands it to Picasso.get().load(...).into(...). I'll switch the interface to Picasso's Target and the parameter to Picasso.LoadedFrom. The color call becomes ContextCompat.getColor with the same ruby_bold color. I'll drop the unused lock read, because nothing in this class uses it.

The literal id needs care. A raw integer breaks as soon as R is regenerated. I'll replace it with R.drawable.thumbnail_mood_placeholder, on the understanding that this is the drawable that id resolves to today. That needs confirming against the resources, because a wrong name would quietly change the placeholder. The failure path still applies winecard_red_placeholder as the background, so on failure the background and image match what they were before. A test should cover three things. A loaded bitmap sets the image and a background from ImageColorUtils.getBackgroundColor with the ruby_bold fallback. onPrepareLoad and failure both show the same placeholder drawable. The class can be passed to Picasso's into(Target). Other places that still reference c0_2 or t_2.d_2 probably need the same update.